The view binding classes look up layouts and view ids through the AppResources holder, with its LayoutRes and IdRes. They should use the tenant's generated R class directly, as standard Android resource references. That way the bindings follow the usual convention and work without the extra indirection layer.

ProgressCardBinding inflates through AppResources.LayoutRes.progress_card and looks up its single progress bar with AppResources.IdRes.progressBar. CardBinding, AppBarBinding, ItemViewBinding and RecyclerProgressBinding use the same pattern. I want every one of them to point at com.elnono.tenants.tenantname.R, using R.layout and R.id, instead of this holder. The field names line up one to one (progress_card, progressBar, card, header, and so on), so this is a mechanical substitution. No wrapper is needed, because a second indirection would only hide the standard generated ids. The lookup order, the early throw when the view is missing, and the _id that names the first missing view all stay as they are.

I still need to check that R actually generates every id and layout name these bindings use. I also need to find any other files that still import AppResources, and decide whether the holder can be deleted. A test should inflate each layout and confirm that bind succeeds. When a view is missing, it should confirm the exception message names that view's resource through getResourceName.